Our host tests open screens with Robolectric's `buildActivity(...).setup()`, which drives every activity through create, start, resume and visible. The real host stops after create when a screen finishes in `onCreate`, as the launcher and the link gateway do. So the tests run those screens down lifecycle paths that never happen on a device, and can pass or fail for the wrong reasons. Every test that opens these screens should start them the way the host does.

Right now `openLink` and `follow` in JobScreens build the launcher, the gateway and each activity the gateway starts with `Robolectric.buildActivity(cls, intent).setup().get()`. StartMain, StartPathTest, LoginBonusJobTest, FreeCoinJobTest and BadgePollingJobTest do the same. `setup()` forces a full lifecycle no matter what, so an activity that calls `finish()` in `onCreate` still gets `onStart`/`onResume`, and on a device it would not. MyJobs has a private `start` that builds the activity with `Robolectric.buildActivity(screen, intent).setup()` as well. The host's behaviour, which I want everywhere, is to create the activity, check `isFinishing()`, and only continue to start, postCreate, resume and visible when it has not finished.

I don't want a copy of that check in each test class, though MyJobs's private `start` gets it as well. So I'll use one shared entry point, `LegacyScreens.launch(cls, intent)` in the activity package, that returns the activity. Every call site moves to it. The calls that used `buildActivity(LaunchActivity.class)` with no intent now pass an empty `new Intent()`. JobScreens then no longer needs the `Robolectric` import. Where a test still builds MainActivity itself, as in LoginBonusJobTest and BadgePollingJobTest, I keep `buildActivity` for that screen for now.

The edge case is `follow`: it reads `shadowOf(current).getNextStartedActivity()` after idling, so the next-started intent still has to be recorded when the activity was only created. That probably holds because `startActivity` is called in `onCreate`, but it needs a look. A test should pin down that a launcher which finishes in `onCreate` is never resumed, and that a link still reaches its target screen.